The click tracking in the hot-city tag listener calls the tracking object through opaque single-letter methods, with `a(key, value)` to add parameters and `a()` to fire the event. That makes the calls hard to read and easy to misuse. Across the project, other tracking sites use the descriptive names for adding parameters and sending. These call sites should use the same readable API, and each event's behaviour and parameters should stay exactly as they are.

In `HotCityClickListener`, the "city" branch builds a `PageStatisticTrack` for `PageType.AUCTION` with id "93656907". It adds current_page, is_empty, city_id, city_name, refer_id, recommend_city_name and position, all through `track.a(...)`, and then fires the event with a bare `track.a()`. The "recommend" branch does the same with id "93570401" and the parameters current_page, title, car_tag and position. The overloaded `a` leaves it unclear which call adds a parameter and which sends, and the project is settling on `putParam` and `send` everywhere. Other call sites still use `put`, `addParam` or `a`, and they need the same migration so the statistics API has a single vocabulary.

I am only renaming calls. Keys, values, event ids and the order of the calls stay identical. The send stays last in each branch, after every parameter. Sources other than "city" and "recommend" still open the URL without tracking, and the `UrlOpener` call is left alone. I still need to check that `StatisticTrack` exposes `putParam` with overloads for the value types used here. `holder.isEmpty` and `holder.currentPage` may not be strings. A test should confirm that each branch emits one event with the same id and parameter map as before, and that an unknown source emits nothing but still opens the URL.